When a report cell is asked which business rule fills it, the answer can be wrong in two cases. A cell whose BudgetPeriod is unset ("_") should show no rule, even when a rule with no leaf restriction covers the rest of its members. A rule limited to leaf cells should show on a leaf cell it covers, but not once the Entity is a member that exists only in a view, such as EX. Users trust this lookup to explain where a figure comes from, so a rule shown on a cell it cannot compute misleads them.

The lookup is ShowBizRuleUtils.getReportShowBizRuleBo, which takes the cell's member map, the model id and a third argument that the tests pass as null. It returns a rule object, or null when nothing applies. The existing tests cover the positive path: a rule is found and its right-hand members are resolved. Nothing yet checks the two negative cases. The first is a placeholder period value "_". The second is a rule whose leafFeature is LEAF, applied to a member that is probably not a real leaf in the rule's dimension and belongs only to a view. The current matching probably only checks whether each cell member falls in the rule's left members, so it has no way to tell these cases apart.

I want to pin this down with two rules stored in one go. S2 covers Revenue in CNY and has no leaf feature. S3 covers Revenue in DC and is leaf-only. Each rule is a row of eb_bizrule, with a ruledto JSON built by a small helper, and the leafFeature key appears only when it is given. For CNY with BudgetPeriod "_" the answer must be null. That shows the unset period stops the match by itself, because S2 would otherwise apply. For DC on the default cell the answer must be S3, which proves the leaf rule really does match when it should. Changing only Entity to EX must then give null. Because the last call differs from the positive one in a single member, the test shows exactly which member causes that rejection.

I prefer a targeted check in the lookup to dropping rules earlier when they are loaded. The same rule is valid on most cells, and only these specific cells should be excluded. The fix itself lives in other files. Those still need a look to make sure the period placeholder and the view-only member are recognised through the model cache, and not by comparing raw strings.